When search history is full and the user searches a term that is already in it, the oldest stored term is still thrown away, even though nothing new is added. Repeating a past search should keep every stored term and the history's order.

In SourciceSearch, the history is reversed to oldest-first. The eviction check, searchList.size() >= maxStringNum, then runs before the duplicate scan. So with a full list, a repeated query drops index 0, and the exact-match branch then adds nothing. The list ends up one shorter and loses its oldest entry for no reason. I could restore the dropped entry after the scan, but that is clumsy. Moving the eviction inside the isAddString branch means it only runs when a term is actually appended, and duplicates keep their position. I'm also trimming the field text before the empty check, so a whitespace-only entry falls back to the hint rather than being saved as its own term.

In MaterialSearchTest, the full-history case with "词5" should now expect the saved list unchanged, reversed for display. The oldest removal moves to when the new term "脐橙" arrives. That means two removals before the two new terms are appended, so the test checks that eviction happens only on additions.